In the sticker picker fragment, the loop that wires up each sticker card keeps its captured index in a local named `click`. That name reads like an event, not a position, so the code is hard to follow. Rename it so it plainly names the slot being set up. Behaviour stays the same.

Inside the loop, the current `currentIndex` is copied into a final local. That local is used for three things: it indexes `stickerIds`, `cardViews` and `imageViews`; it decides whether the card is a placeholder equal to `R.drawable.unckeck` and gets hidden; and it is sent back as the "pos" extra when a sticker is tapped. The copy is needed, because `currentIndex` is a field and holds `stickerIds.length` by the time any onClick runs. The name `click` suggests a click count or an event, though. It hides that the value is an array slot. I'm renaming it to `slot`, which matches what the nearby comments already call it.

This is only a rename. The "tab"/"pos" extras, the placeholder check and the Glide load stay exactly the same. I'll keep the copy final and must not replace it with `currentIndex`, or every listener would report the wrong slot. A test tapping the sticker at index N should see "pos" equal to N along with the right "tab".